In the shopping cart, long-pressing a product line does show the "您确定删除该商品么？" delete confirmation. But when the finger lifts, the same gesture also counts as a tap and opens that product's detail page. The user ends up on the detail page with the delete prompt behind it, which is confusing and makes deleting from the cart awkward. A long press on a cart line should only ask whether to delete the item. Only a normal tap should open the detail page.

In ShoppingCartProductViewHolder, the long-click listener calls showDeleteDialog() and then returns false. Returning false tells the view the long press was not consumed. So when the ACTION_UP arrives, the view still performs its click, and the click handler's indexDetail branch routes through ARouter to "/product/product_detail" with the line's sku. Returning true from onLongClick marks the gesture as handled and suppresses the trailing click. That is the standard way to stop this, and it is simpler than tracking a "just long-pressed" flag in the click handler. While I am in this code, I will also guard the indexDetail branch against a null productItem so it cannot throw. In the price binding, a line without the non-VIP price needs its tag container hidden and its price text cleared, so a recycled holder does not show stale values.

The test must reproduce a real press, not call performLongClick directly. Calling performLongClick would skip the tap-then-release sequence where the bug lives. The test adds an item, waits until the cart tab shows its row, and lets the tab's pending reload settle. That reload rebinds the rows, and a rebind would cancel a press in progress. It then takes the first product line (dataType 0), which the page keeps in view and so stays attached. It drains any previously started activities, sends ACTION_DOWN, and idles past the tap timeout plus the long-press timeout. Then it sends ACTION_UP.

The test should pin down two things. The latest dialog must contain the delete question. No activity may have been started by the gesture.